When the app registers with ExactTarget push, the "jobseekerid" attribute is looked up through the old static JobSeekerService helpers. These should go through the shared service access point and the cached job seeker instead. The attribute should still be sent only for a signed-in user.

Right now ExactTargetService, while setting up the ETPush manager, calls JobSeekerService.isLoggedIn(activity). If that is true, it then calls JobSeekerService.getJobSeekerId(activity) and adds the result as the "jobseekerid" attribute. That ties this class to the static JobSeekerService API. It also does two separate lookups that could disagree. I want to get the job seeker service from Services.getJobSeekerService() and call getCachedJobSeeker(activity) once. A non-null JobSeeker stands for the logged-in case, and I read jobSeekerId straight off it. This way the login check and the ID come from the same object, and the static import goes away.

The edge case I need to check is whether getCachedJobSeeker returns null for exactly the cases isLoggedIn rejected. For example, a user who is logged in but has no cached model would no longer get the attribute. A cached seeker whose jobSeekerId is null would pass a null to addAttribute. A test should pin two things: the attribute is added with the cached ID when a seeker is cached, and it is skipped when none is.